The dashboard activity, and the recycler activity it builds on, carry avoidable clutter. There are redundant casts on view lookups. A boolean local is used once and then dropped. The share menu item's setup is nested inside a second identical null check that repeats the show-as-action call. This is a tidy-up: behaviour must stay exactly the same, and the code should read cleanly.

In onCreate, the dashboard currently casts the result of findViewById to ImageView for dashboardImage and to LinearLayout for contentAdLayout. The base recycler activity does the same with RecyclerView. The generic findViewById return type makes these casts unnecessary, probably because the project already compiles against a recent enough SDK or support library, so I can drop them. That is worth confirming for the project as a whole before I do. The ad block stores shouldShowAd() in a local called showAd only to test it on the next line, so I call the method directly inside the if.

onCreateOptionsMenu has a real oddity. Inside the shareItem != null block there is a second check of shareItem != null. It calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) a second time and then sets the share icon. I want one guard, one setShowAsAction call and the setIcon call. The inner check can never be false once the outer one has passed, so merging them changes nothing. No test should need to change. A quick manual check should confirm the share action still shows with its icon when there is room, the banner still loads into contentAdLayout, and the dashboard image and grid still render.